The text editor's single slider serves two purposes: text size in the font tools and outline opacity in the outline tools. Switching between those tools corrupts the stored values. A text size above 255 does not survive a visit to the outline tools; it comes back cut down. Opening the font tools and then the outline tools can replace the outline opacity with a value left over from the size slider. Each setting should keep its own value, and that value should be shown on the slider and applied to the text, however often the user switches tools.

In MainActivity, the font branch of the text options calls opacitySeekBar.setProgress(Constants.CURRENT_TEXT_SIZE) and then setMax(Constants.MAX_TEXT_SIZE). The outline branch calls setProgress(CURRENT_OUTLINE_OPACITY) and then setMax(255). onProgressChanged reads the slider according to outlineSettings. The trouble is that setMax passes the old progress, possibly clamped, back through the listener. That call overwrites whichever stored value the current mode maps the slider to. A size above 255 is clamped while the max is still 255. On the way into the outline tools, setMax(255) can report the previous progress, which is the outline opacity as clamped by the size slider's max, and it gets written as the outline opacity.

The fix keeps the order of operations simple. I read the stored value into a local before touching the slider, call setMax first, and then setProgress with the saved value. The listener may still fire during setMax, but the following setProgress restores the correct number, and with the new max already in place it is no longer clamped. I prefer this to muting the listener or adding a guard flag, because it needs no new state and stays local to each branch.

The tests should cover both directions. In the font test, I set the size slider to MAX_TEXT_SIZE, go to the outline tools and come back. I also assert that MAX_TEXT_SIZE is above 255, so the case means something. Then both the slider progress and the editor's text size should equal MAX_TEXT_SIZE. In the outline test, I open the font tools before the outline tools and check that CURRENT_OUTLINE_OPACITY and the slider both read 255 before any color is chosen. The font test probably needs a larger screen qualifier so that every option and slider is reachable.